The recharge screen has several problems. The Rongbao H5 payment page address is hard-coded to one fixed server address, so it does not follow the app's configured server. The "did the payment succeed?" dialog and the pay-success notification are written against classes with unclear names instead of the standard dialog builder and the app's shared event bus. When a recharge fails, the progress dialog stays on screen. When the user cancels a payment, nothing tells them so. The screen should build the payment page address from the configured server, close the spinner on failure, tell the user when they cancel, and notify other screens of success through the same event mechanism the rest of the app uses.

Right now, in the `rongpay_h5_pay` branch, a successful order response (code "1") is turned into a URL that starts with a fixed address and port, followed by `pay-api/rongpay/rongpaytoH5.jsp`. The merchant_id, data and encryptkey come from the response and are appended to it. The confirmation dialog in `showPaySelect` comes from a builder type named `v` whose methods are called `a` and `b`. That is hard to read, and it is unclear which support-library API it maps to. `onRechargeCallBack` announces success with `a.a().a(new b("pay_success"))`. That is the same problem: nobody can tell from this line which bus it is or who listens to it.

The fix for the address is to build it from the project's configured host instead of a literal. The share screen needs the same treatment for its copy-link text, so both should draw on one shared host value in the net layer. The way I join the strings, `HOST + "pay-api/..."`, assumes the host ends with a slash. I still need to check that value, because a missing or doubled slash would quietly break the payment page.

For the dialog I will use the plain `AlertDialog.Builder` from `android.support.v7.app` with `setMessage` and `create`. The two buttons are added with `setButton`, using `BUTTON_POSITIVE` for "支付成功" and `BUTTON_NEGATIVE` for "支付失败". They keep the existing `PaySuccessClickListener` and `PayFailClickListener`. For the event, the share screen is moving from `EventCenter` to `RxBus`/`RxBusEvent`, and the new share-order and withdraw screens import `RxBus` too, so this screen should post `new RxBusEvent("pay_success")` on the same bus. I could have kept the existing call and only renamed the imports, but then this screen would be the one place publishing on a different channel. The string "pay_success" has to stay exactly the same. I still need to check that whatever screen reacts to a successful recharge now subscribes on `RxBus`; if it doesn't, the refresh after paying silently stops.

Two smaller behaviour fixes go in too. `onRechargeFailed` shows the "充值失败" toast but never calls `hideProgressDialog`, unlike the callback path. The spinner probably stays up after a failure, so I will hide it before the toast. `onPayCancel` is empty, so a cancelled payment gives the user no feedback. I will show a "支付已取消" snackbar there.

Tests should check four things. First, the H5 URL is the configured host plus the rongpay path, with merchant_id, data and encryptkey appended in that order. Second, a non-"1" code builds no URL. Third, a failed recharge hides the progress dialog and shows the toast, and a cancel shows the snackbar. Fourth, a successful callback with code "1" posts one `pay_success` event, sets result 1 and goes back. The dialog should show the two labelled buttons wired to their listeners.